This adapter imports `DownloadEntity` and several view/resource extension helpers (`dpToPx`, `layoutInflater`, `toColor`, `toDrawable`) from packages that are not their canonical homes. Point these imports at the real packages so the file matches the rest of the codebase and resolves consistently.

The adapter currently pulls `DownloadEntity` from `download` and takes `dpToPx`, `layoutInflater`, `toColor` and `toDrawable` from `tracking`. Across the project the same types and helpers are being consolidated: `DownloadEntity` into `com.gh.download`, and the extension helpers into `com.gh.gamecenter.common.utils`. Other adapters and activities are being moved onto those same imports. Leaving this file on the old paths would keep it tied to the old locations. It could also make it resolve a different symbol than its neighbours.

I only retarget the imports whose canonical home I know. `setCompoundDrawable`, `setDownloadSource` and `toContextDrawable` stay in `tracking` for now, and I still need to check whether they belong in `common.utils` too. No call sites change, because the names and receivers are the same, so behaviour should stay the same. The test is that the file compiles and that the download-status binding and dp-based layout in the item holders still render as before.